The exam schedule comparator is declared with a raw Comparator and casts its Object arguments to ExamSchedule. That produces unchecked warnings and would only fail at runtime if something else were passed. The unclear variable names in the ordering logic also make it hard to read. It should be type-safe and readable, with the sort order unchanged.

ExamComparator implements the raw Comparator, so compare takes two Objects and casts both to ExamSchedule before delegating to compareExams. Inside compareExams the exceed flags are named flhs and rhs2, which is inconsistent and obscures the rule. The rule is that when exactly one exam is exceeded, that one sorts after the other. Otherwise the comparison falls through to exam time. I'll parameterize the class as Comparator<ExamSchedule> so compare receives ExamSchedule directly and the casts go away. I'll also rename the flags to lhsExceed and rhsExceed. The alternative of keeping the raw type and suppressing warnings hides the problem instead of fixing it.

The behaviour must not change: the same sign is returned in each branch. Callers that sort raw lists may now need generic types to avoid new warnings, so the places that use this comparator, probably in ExamScheduleActivity, still need a look. A test should confirm that a non-exceeded exam precedes an exceeded one in either argument order, and that two exams with equal flags fall back to time ordering.